The NSD listener and task classes put a trailing comment on every @Override naming the interface the method comes from, such as android.net.nsd.NsdManager.ResolveListener or java.lang.Runnable. This is noise: the implements clause already says it. Strip these comments so the annotations read cleanly and look the same across the classes.

NsdResolveListener implements NsdManager.ResolveListener, and its onResolveFailed and onServiceResolved each carry an @Override followed by a comment repeating that interface name. The same pattern appears in NsdDiscoveryListener for its six discovery callbacks and in the run methods of DiscoveryResetTask and ServiceEventTask. The comments repeat what the class declaration already states, and they go stale if an interface is ever renamed or swapped. I'll drop the comment and keep the bare annotation. Removing the annotation instead would lose the compiler check that each method really overrides something. A shared style rule is more than this small cleanup needs.

Behaviour does not change. Method bodies, signatures and the Intrinsics null checks stay exactly as they are. The only risk is deleting an annotation by mistake. A compile confirms every @Override still resolves, and the existing NSD discovery and resolve behaviour needs no new test.